On the settings screen, if saving the do-not-disturb switch fails, nothing happens: the switch stays in its new position while the server keeps the old value. Also, if the user leaves the screen before the settings reply arrives, the app can crash. The user should see the failure, the switch should match the server, and leaving early must be harmless.

Today the onNext that loads UserBean writes straight to disturbSb from data.data.ud.ud_notDis, where only "0" turns the switch off. If the activity's views are unbound before the reply lands, disturbSb is null and this throws, so onNext should return early when it is null. In setData(type), onFail is empty. The toggle has already moved, so the UI and the server drift apart, which the doc comment openly admits. I want onFail to call showDError(error, null) and then put the switch back. The server kept the opposite of what was requested, so the reverted state is checked exactly when type is "0".

The catch is that calling setChecked on this switch can fire its change listener after the animation, and that listener probably calls setData again. That could loop on repeated failures. I turn the effect off with setEnableEffect(false) around the setChecked call and turn it back on afterwards, and I guard this against a null disturbSb too. I need to update the doc comment to match. A test should cover two things: a failed request shows the error, reverts the switch once and sends no second request, and a late reply after the views are unbound does not crash.